The seekable byte-array reader in the converter toolkit's stream package offers more than the converter uses. It has a configurable text encoding that nobody sets, and readers for booleans, chars, longs, floats and doubles that nobody calls. It also exposes getters for the encoding and the byte order, and it can be subclassed through a protected constructor. All of this widens the surface we have to maintain and keep consistent with the writing counterpart. The reader should offer only what callers need: big- or little-endian input, with strings always decoded as UTF-8. Existing callers must behave exactly as before.

CompositeDataInput wraps a SeekableInputStream built over a byte array and reads multi-byte values in the byte order chosen at construction. It stores an EndianType and a Charset. The two public convenience constructors already pass StandardCharsets.UTF_8. A third public constructor lets a caller choose a different charset, and a protected constructor takes the stream, charset and endianness. readString decodes with the stored charset. The class also has readBoolean, readChar, readLong, readFloat and readDouble, plus getEncoding and getEndianness. This cleanup runs alongside similar trims elsewhere, such as getters in Validator and ValidationMessage and the extra HtmlDocumentConverter constructor, so the aim is to drop API that has no callers.

The charset is the main thing to go. If every caller reaches the class through the data-only or data-plus-endianness constructors, the encoding is always UTF-8. Keeping it as a field is then just indirection. I will remove the field, the charset-taking constructor and getEncoding, and have readString decode with StandardCharsets.UTF_8 directly. The java.nio.charset.Charset import goes too. One option is to keep the field and merely hide the constructor. But a field that can only ever hold one value is misleading, so a fixed UTF-8 with an updated class javadoc and readString javadoc is clearer. Before removing the public three-argument constructor, I still need to search the project for calls to it, in case one passes another charset.

The protected constructor becomes private and loses its charset parameter. The data-plus-endianness constructor now builds the SeekableInputStream and delegates to it, and the data-only constructor delegates to that one with EndianType.BIG. Making it private only works if nothing extends CompositeDataInput. I have to confirm that no subclass in the project relies on the protected constructor. If none does, private is right, because the stream and the reader must share one source for available() and seeking.

The removed value readers are thin wrappers. readChar and readLong call readNumber with 2 and 8 bytes, readFloat and readDouble go through intBitsToFloat and longBitsToDouble, and readBoolean compares readUnsignedByte to zero. readByte, readInt and readUnsignedInt stay as they are. getEndianness goes, but the endianness field stays because readNumber probably still needs it. I should also check whether CompositeDataOutput still carries a charset or matching writers, since the javadoc calls it the counterpart. That class may warrant the same trimming, or at least a note that it must write UTF-8.

Tests should pin down the behaviour callers depend on. readString must decode multi-byte UTF-8 sequences correctly. The data-only constructor must read big-endian: readInt over 00 00 00 01 gives 1. The little-endian constructor must reverse that. readUnsignedInt must keep returning values above Integer.MAX_VALUE as positive longs. available() must still track the underlying source as bytes are consumed.